The weather-index banner adapter, like several other list and banner adapters in the identify screens, looks up its layout and drawable through a resource class imported from a third-party SDK package (`com.alipay.sdk.m.count.jkwilhg3`). That ties our own UI to an external library's generated resources. These adapters should reference the app's own resources so they resolve correctly and stay stable across SDK changes.

Right now `qihjrcbfn4.onCreateHolder` inflates `pub_identify_4_layout_item_weather_index` and the bind path sets the icon to `pub_identify_4_weather_index_icon`. Both go through `jkwilhg3`, which comes from a package under `com.alipay.sdk`. These are our `pub_identify_4_*` resources, not the SDK's. So the IDs either come from a class we don't own or only match ours by accident of build merging. The fix is to import the app's own `com.newscan.chaoyincly.R` and swap the two `jkwilhg3` references for `R`. Resource names stay the same, so behaviour stays the same. The layout-params handling, the fixed icon on every page and the per-bind handler all stay as they are.

I'm not keeping an alias or a wrapper class. A direct import of `R` is the plain fix, and sibling adapters (`hkf8`, `dgi8`, `IdentifyImgSimilarAdapter`, `IdentifyImgTypeAdapter`) need the same swap for layouts, drawables, ids and strings. I still need to check that every referenced name exists in the app module's resources. A missing one fails at compile time, not at runtime, which is the useful edge here. Beyond compiling, a test should inflate the banner item and check that the icon view shows the weather index drawable.